Several screens and dialog listeners bind their network subscriptions to the activity lifecycle through a set of local scope helpers: a deferred completable wrapper, a converter, a callable and proxy types. These duplicate what the AutoDispose library already provides, and they add an extra layer that readers have to learn. I want this address screen, and the other places that use the same helpers, to use AutoDispose directly. Behaviour must stay exactly as it is: the requests still end at ON_DESTROY, and the same success and error consumers still receive the results.

In SellGoldHarvestAddressActivity there are two lifecycle-bound calls. The address list load already goes through AutoDispose.autoDisposable, but it casts the result to the local SingleScopeProxy type. The replaceReceivingAddress call does more than that. It builds a DisposeConverter around a DeferredCompletable, which wraps a ScopeCallable, which wraps AndroidLifecycleScopeProvider.from(this, ON_DESTROY). It then casts to ObservableScopeProxy. The behaviour is clear from how it is put together: it waits until subscribe time, asks the provider for its scope, and disposes the upstream when that scope completes. That is what AutoDispose does when given a deferred Completable.

The local wrappers add no behaviour that I can see. AutoDispose already exposes SingleSubscribeProxy and ObservableSubscribeProxy, and ScopeProvider has requestScope(). So I can write the converter as AutoDispose.autoDisposable(Completable.defer(provider::requestScope)). This keeps the deferral, because requestScope is still called lazily on subscribe and not when the chain is built. The laziness matters because requestScope can throw if the lifecycle is already past its end, and today the deferred wrapper moves that failure to subscription time. One other option is to pass the ScopeProvider straight to autoDisposable. I prefer the explicit defer because it clearly keeps the current timing, and it also matches the form I am using in the sibling files. I leave the list load's use of UntilEventFunction with getLifecycle() alone. I only change the cast.

The casts need care. The objects that as() returns must really be AutoDispose proxies, otherwise the casts to SingleSubscribeProxy and ObservableSubscribeProxy would fail at runtime. SingleValueStream and the view model's return type are project types. I probably need to check that their as() passes the converter through unchanged, so that the returned object is the AutoDispose proxy. The same migration applies to PaymentOrderActivity, DeleteAddressListener, DeleteFactoryAddressListener and InvalidCouponActivity. Once no call site imports the old DisposeConverter, DeferredCompletable, ScopeCallable or the ScopeProxy classes, they can probably be deleted. ScopedProxy stays imported in InvalidCouponActivity, so I need to check that it still has a use before removing anything under scope.

The call order stays the same. getMRefreshDialog().show() still runs before the subscribe. The consumer arguments stay as they are, with the indices 0 and 1 in the same slots. So the success path and the error path in SellGoldHarvestAddressSuccessConsumer and SellGoldHarvestAddressListConsumer behave as before.

For tests, I want a lifecycle-owner test that drives an activity to ON_DESTROY while a request is still pending. It should check that the subject is disposed and that no consumer fires afterward. A second case should subscribe when the lifecycle is already destroyed and check that the error shows up at subscription, not when the chain is built. That pins down the deferral. Finally, a normal success should still reach the same consumer through the new proxy casts, with no ClassCastException.